Registration with WeChat is refreshed by two broadcast receiver classes, WeixinUtilsInitReceiver1 and WeixinUtilsInitReceiver2, picked by Android version. Their numbered names say nothing about their purpose and suggest two behaviours where there should be one. The app should use a single, clearly named receiver that re-registers with WeChat on both version paths, and registration should otherwise behave as it does today.

In AppBootstrap, after wxApi.registerApp, the code registers a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When Build.VERSION.SDK_INT >= 26 it uses WeixinUtilsInitReceiver1 and passes the flags argument 2. Otherwise it uses WeixinUtilsInitReceiver2 with the two-argument overload. Receiver1 only calls WeixinAuth.api!!.registerApp, and its own comment says this throws if WeixinAuth.api is still null. I expect Receiver2 does the same, so I need to confirm that before merging them. I will rename Receiver1 to WeixinRegisterReceiver, keep its body as it is, and use that one class on both branches.

I am keeping the version branch rather than collapsing it. The overload that takes a flags argument is used only on the API 26 and above path, so the two calls still need to differ. The branch should now differ only in that argument, not in which class it creates. Receiver2 probably goes away, and I need to search for any other references to either old name, including other registration points. Tests should check that both SDK branches register a WeixinRegisterReceiver instance for the ACTION_REFRESH_WXAPP action, and that the API 26+ path still passes flag 2.